When a CacheableImageView is switched to a new image, a slower earlier load can still finish afterward and overwrite it. This happens when the new image comes from the cache or is the placeholder. The view should always end up showing the most recently requested image.

Right now the previous loadTask is cancelled in only one case: when the view starts a new network load for a non-empty imageUrl. There are two other ways the view gets a new image. The first is a cache hit from ImageCache.get, where the bitmap is shown at once. The second is a null or empty url, where the placeholder is shown. In both of these the old task keeps running. When it finishes, it can replace the newer image with a stale one. That is exactly the recycled-view flicker I want to remove.

The fix is to move the cancel up so it runs right after showSpinner(). It then covers every path where imageUrl differs from currentlyLoadedUrl. I prefer this to adding a cancel to each branch, because one early cancel cannot be forgotten when another path is added later. The cancel only runs when loadTask is not null. I still need to check that LoadTask's cancel really stops its result from being applied. A test should request a slow url and then a cached url, or a null one, and check that the old result never shows.